The CD journal DI factories refer to their framework types through short, unclear names: g.c.d_2 for the factory interface, i.a.a for the provider, and g.c.h_2.e for the null check. This makes them hard to read, to search, and to link to the real dagger and javax.inject APIs. They should use the fully qualified framework types and behave exactly as they do now.

CdJournalListFactory implements g.c.d_2<CDJournalTrackView> and keeps an i.a.a<CDJournalArtistFragment> as its journalProvider. Its constructor and static create() take that provider. The provide method calls JournalBinders.checkFragment, runs g.c.h_2.e on the fragment as a null check, and casts the fragment to CDJournalTrackView. From how they are used, these short names probably stand for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'll write those fully qualified names inline. I could add imports instead, but the sibling factories are being changed the same way, and inline names keep the edits small and matching across files.

Nothing else in the provide logic changes. The checkFragment call, the null check and the cast stay in the same order, so a fragment that does not implement CDJournalTrackView still fails at the cast. Callers that pass providers to create() now need javax.inject.Provider instances. The component wiring and the other factories still need a look to confirm they agree. A test should check that provide returns the same fragment instance and throws on null, as it did before.